The FIPS initialization status event still uses the old event accessor and state names. It no longer lines up with the renamed event base class and control API. It needs to read its status field and report a FIPS failure through the current names, keeping the same failure behaviour.

Today the getFipsInitStatus accessor reads "pan-fips-initialization-status" through getValue. On a "failed" status the handler sets the registry flag to "no". It then sets engineStage to 0x0F and requestedState to 8, calls G.gpControl.updateState(8), and puts "FipsFailed" under "state" in the values map. The base class now exposes getField, a fields map, a state member and a protected viewState member. It also has get/setViewState. Other callers already use G.gpControl.getViewState(), so the old names here probably no longer resolve.

I rename the calls rather than adding compatibility shims in the base class. The sibling events (ChallengeEvent, HttpsRequestEvent, SessionStatusEvent) are moving to the same names, and the values themselves must not change: state stays 0x0F, the event's viewState and the control's view state both get 8, and "state" stays "FipsFailed". The comment tying the two 8s together moves to the new name. A test should feed a "failed" status and check the registry flag, the event's state and view state, the "state" field, and the control's view state.